The app has no end-to-end test for brand management: listing brands, adding one with a logo, editing it, replacing a brand's single logo, and deleting. Writing that test runs into two gaps in the shared test base. There is no easy way to reach a given row of a RecyclerView. Also, logging in leaves the storage permissions that the main screen's upgrade check asks for ungranted, which can stop a test from getting past that screen. Brand-flow tests need both.

The shared base class logs the seed merchant in by typing the user and password on LoginActivity and returning the main screen. It grants no runtime permissions. The main screen runs an upgrade check that asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so under Robolectric that request is probably left hanging and can get in the way of the screens after it. The fix is to have logIn grant both permissions on the application's shadow before it builds LoginActivity. Then every test that starts from the main screen gets the same state, and each test no longer has to do it itself. I will also update the Javadoc to say the permissions are granted.

The brand test has to click controls inside list rows: the edit link on the brand list, and the delete mark on the logo picker's AddImageAdapter list. Robolectric does not lay views out by itself, so findViewHolderForAdapterPosition returns nothing until the RecyclerView is measured and laid out. I will add a static row(list, position) helper. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and returns the holder's itemView. A phone-sized viewport fits the few rows these tests touch. If a caller asks for a position that is off screen, the helper will throw on the null holder, and that failure is loud and acceptable.

The new test, BrandTest, covers what this has to support. It clicks row 0 and row 1 of the brand list after a refresh. It deletes logo row 0 in EditBrandActivity and then picks a new picture. It checks that the server's logo URL changes only when the logo is replaced.